The parameter of `charactersValidation` in `Validator` has a generic name, `characterSet`, and its loop counter is called `sequence`. Yet the method checks a flow name and logs it as an invalid flowName. I want the names to say what is actually passed in, so the method is easier to read and maintain. Its behaviour must stay the same.

Today `charactersValidation(String characterSet, String key)` loops over `characterSet` with a counter named `sequence`. It accepts only ASCII letters, 65–90 and 97–122. At the first other character it increments `PropertyReader.failedCounter`, logs "<value>:: is NOT a VALID flowName as it should be in camelCase format" and sets the `validated` field to false. The Javadoc already calls the input a flowName, but then says "characterSet must not be null", and the log message also calls it a flowName. So the parameter name is the odd one out. I am renaming it to `flowName` and the counter to `index`. Nothing else changes: the letter ranges, the log text, the counter increment and the `key` parameter all stay as they are.

Java parameter names are not part of the call signature, so callers need no change. I should still check the rest of the file for other mentions of `characterSet`. Behaviour does not change, so the existing tests should simply still pass. Useful cases to pin down: "orderFlow" returns true, "order_flow" returns false and increments `failedCounter` once, and an empty string returns true.